The company contacts pane has a New button in its toolbar that should open the contact editor for a new shared (customer) contact, but nothing checks that. The existing editor tests call the edit component directly and never go through the pane's UI, so if the button stopped opening the editor, or opened it in the wrong mode, no one would notice. I want a test that clicks New on the rendered pane and shows the editor is requested for a customer contact. The pane also needs to render cleanly when no contact is selected.

The existing tests in this class build the edit component themselves, then add or edit a shared contact and check the store. That covers the editor's logic but not how anyone reaches it. In the app, users reach it from the toolbar of the company contacts pane, and that path (toolbar menu, router call, entry mode) is untested. I want one test that drives the actual composable, `CompanyContactsPaneView`, with a real `DefaultCompanyContactsPaneComponent` for `AppPane.CompanyContactPane`. Calling a method on the component directly would skip exactly the button wiring I care about.

I can render it headlessly with an `ImageComposeScene` of 1000 by 600. The router comes from `noWindowsRouter(opened)`, so every window request lands in a list. The toolbar is probably populated asynchronously, so clicking right away would hit nothing. I loop `scene.render()` with short delays until `toolbarMenuComponent.viewData` is non-null, render once more, then send a press and release. The point is right of the 220 dp drawer, where the first toolbar button, New, sits. After that I keep rendering until an `addContact` entry shows up in `opened`. The whole wait sits under `withTimeout(10_000)`, so a broken button fails the test rather than hanging it. The composition has to run on the main thread, so the pane, the scene and the clicks go inside `onMain`. `ChatTestWorkspace.account` is touched first, probably so the shared test workspace and account are set up before the pane queries contacts.

The click position is hard-coded, which is fragile. If the drawer width or toolbar layout changes, the press will miss and the test will time out. I accept that for now and leave a comment on where the coordinate comes from. Cleanup matters too: the scene is closed and the `LifecycleRegistry` destroyed in a `finally`, so a timeout doesn't leak a composition or running component into later tests.

Rendering the whole pane also renders the detail area with nothing selected. `ContactDetailsArea` currently goes on to lay out its scrolling column even when `contact` is null. I'll make it return early in that case, so an empty selection draws no detail body. That is the right behaviour anyway, not just a way to get the test through.

The test should pin down two things. First, clicking New results in an `addContact` router call. Second, that call's third argument is `EntryMode.CustomerContact`, so the editor opens for a new shared contact and not another kind.